The extra-gains test class does not yet check the two screens the app launches from this area: the message screen and the in-app browser. A regression in either — an activity that stops resolving from its intent, a message screen that renders nothing, or a browser that ignores the URL it is handed — would go unnoticed. I want a test showing both screens open from their intents, with the browser loading the event page the app's URL builder produces.

The existing tests drive ExtraGainsActivity directly. For example, one checks that the error view is GONE and that the back button finishes the activity. None of them follow the app out to CustomActivity or CustomBrowserActivity. I want to launch both the way the app does, with real intents started from an ExtraGainsActivity. So I turn on checkActivities on the application shadow, which makes Robolectric reject intents that do not resolve to a declared activity. Then I take each started intent back with getNextStartedActivity and build the target activity from it. This is better than building the targets from freshly made intents, because it also covers the manifest declarations and that the screens set up cleanly from the launching intent.

For the message screen, I only claim that something was inflated: android.R.id.content has at least one child. For the browser, I set the data Uri to AppUtils.buildUrl("web/activity/index/1") and assert that the webView's last loaded URL equals that string exactly. That pins down that the data Uri is passed through without being rewritten. I also want to know that the URL serves the expected page, so I fetch it with a plain URL stream and check the body contains "新春签到". This relies on ApiServer, which is already imported, probably serving that path in tests. That still needs a look, and the test needs Uri, ViewGroup, URL and Scanner imported.